Every Robolectric test that drives MainActivity builds its own Compose rule with createAndroidComposeRule<MainActivity>(). Any common setup for launching the activity in tests has to be repeated in each class. I want one shared way to get that rule so the tests stay consistent.

Right now ServerAdminTest, StartApp, ServerTabTest, SettingsTest, ChatsTest, PeopleTest and the other MainActivity tests each declare `private val compose = createAndroidComposeRule<MainActivity>()`. They then chain it in a RuleChain after FreshInstall and, where needed, SignedIn. Because each class builds the rule itself, there is no single place to change how MainActivity is launched for tests. Any tweak would have to be copied into every file, and one would probably be missed. I'll add a helper, mainActivityRule(), in the com.selvevik.testing package next to FreshInstall, waitFor and settle, and switch every test class to it.

The helper has to return something the existing code still accepts. That means a TestRule that can go into `.around(compose)`, and a rule that keeps supporting the `compose` calls already in use, such as onLast, performClick and the waitFor helpers. The simplest version is to return the same createAndroidComposeRule rule for now. Every test class needs its import swapped. The existing suites, run unchanged, show whether the helper is a drop-in replacement, and StartApp's screenshot test must still render under NATIVE graphics.